In TileType, the fields `fromIndex` and `toIndex` carry names that suggest positions into `fromTable` and `toTable`. What they actually hold is start and end values. Rename them so a reader does not mistake them for table offsets. All readers elsewhere in the project should keep working as they do now.

Right now the TileType constructor takes `fromIndex` and `toIndex` parameters and stores them, each multiplied by a constant (150406887 and -2101344315), into fields of the same names. Those fields sit right next to `fromTable` and `toTable`, so a reader naturally assumes they are offsets into those tables. As I read it, they describe the range a tile type spans, so I want to name the fields `startValue` and `endValue`. I am leaving the constructor parameters and the multipliers alone. That keeps the stored values bit-for-bit identical, so any code that multiplies by the inverse constant on read still gets the same numbers.

Renaming only the fields, and not also the parameters or the encoding, keeps the change purely about naming, with no behaviour shift. Every read of `fromIndex` and `toIndex` in other classes has to move to the new names, and I still need to search the project for those reads. A test should check that a constructed tile type yields the same decoded start and end values as before.